When a refresh of the standings tab gets a bad response, such as a row missing a field or a non-numeric value, the group tables end up partly emptied or half rebuilt, and the user gets no sign that anything failed. The same quiet failure happens on the other match-schedule tabs. A failed refresh should leave the rows already on screen exactly as they were, and the user should see a short "something went wrong" message. This matters because a flaky or changed backend response currently makes correct data vanish with no explanation.

In `processFinish`, the tab parses `jsonBody` into a `JSONArray` first, so a body that is not an array leaves both lists alone. After that it calls `list.clear()` and `list2.clear()`, adds the `StandingsEntry(999)` placeholder, and fills each entry with `getInt` and `getString`. If one row lacks a field or has a non-numeric value, those calls throw partway through. Both lists are then left partly filled, and the catch blocks only log. The adapters on screen probably hold these same list instances, so the shown group tables lose their rows with no feedback.

My fix is to build fresh lists. I assign `list = new ArrayList<>()` and `list2 = new ArrayList<>()` instead of clearing the existing ones, and they are only bound once the whole array has been read. The old instances, which the visible adapters keep, stay untouched until that point. I could instead parse into local temporaries and then clear and `addAll` into the old lists, but swapping the references is simpler and already fits how the adapters get attached after the loop. I still need to confirm that nothing else keeps the old list references and expects them to change.

In both catch blocks I show a short toast with `R.string.something_went_wrong`. I use `MyApplication.instance` as the context, probably because the fragment might be detached by the time the response arrives. I also need to check that this string resource exists. The tab1 and tab4 fragments get the same fresh-list treatment, and tab3 gets the toast.

The test should load the schedule, then pass each tab's `processFinish` a response whose row is missing a field. For the standings tab that is a row with `matchtype` and `id` but no `tournament`. After each refresh, the test should check that the adapter the user already sees has the same count as before, and that the latest toast text is the "something went wrong" string.